The video list screen has several related glitches. Tapping the blank spacer at the top or bottom of the list is treated as tapping a video, which gives a wrong or out-of-range index. After a rotation the list suddenly shows every video instead of only the first 25. Downloads are not reliably tied to the video that started them: if the user picks another video while a download is running, the file can be saved under the wrong name, and in-progress checks cannot tell which video is downloading. All of these should behave consistently.

The list gets a blank `TextView` sized to a tenth of the screen height as a header, and the same `emptyText` instance is then also passed to `addFooterView`. A single view object cannot sit in two positions in a `ListView`, so the footer needs its own `TextView` with identical layout params. The click listener computes `indexOfVideoToPlay = position-1` for any position. A tap on the header gives -1, and a tap on the footer gives an index one past the last video. I will return early when `position` is below `listView.getHeaderViewsCount()` or at or beyond `parent.getCount() - listView.getFooterViewsCount()`. With header and footer views present, the adapter behind `parent` is probably a wrapping adapter whose count includes the header and footer, so that bound should hold. It still needs a check on a device.

In the method that rebuilds the adapter after the screen dimensions change, the full `videos` array is handed to `LVAListViewSubChapterArrayAdapter`. The setup code carries the comment "Only the first 25 videos are shown", so the initial adapter probably truncates, and rotation silently drops that limit. I will pass `Arrays.copyOf(videos, Math.min(videos.length, 25))` so that a list shorter than 25 is not padded with nulls. This needs the `java.util.Arrays` import. Pulling the 25 into a shared constant would be neater, but first I should confirm how the setup path applies the limit.

For downloads, `DownloadTask` has a private `urlBeingDownloaded` that nothing sets at the point where the task is created. I will assign it `videoToPlay.getFilename()` right after construction, the same value that goes to `execute`. The outer class can reach the private field because `DownloadTask` is nested inside it. The output path is built inside the background work from `videoToPlay.getDisplayName()`, and `videoToPlay` belongs to the outer instance, so it is whatever the user has selected when bytes start being written. I will move that into a field initializer, `outputFilename`, keeping the whitespace stripping. Field initializers run during construction, so the name is captured at the same moment as the URL. The code that checks whether a download is in progress for the current video probably compares against `urlBeingDownloaded`, and I should look at it to make sure it now matches.

Tests should cover several cases. Taps on the header and footer do nothing. Tapping the first and last real rows plays indices 0 and n-1. After rotation the list has at most 25 items, and fewer when there are fewer videos. A download started for one video and followed by selecting another still writes the first video's display name plus ".mp4".